The premium screen doesn't fit the rest of the codebase. Its view binding is imported from a package that no longer matches where bindings live. It watches a purchases stream that isn't the subscription one, so it may not close when a subscription is bought. Its action-bar setup uses unreadable single-letter calls, and analytics is reached through throwaway instances. The screen should close on a subscription purchase and read clearly.

Right now PremiumActivity imports ActivityPremiumBinding from com.gardenor.food.databinding. It closes itself when viewModel.purchasesFlow emits a non-empty list. In onPostCreate it calls n(), m(true) and o(true) on the support action bar, and it is unclear what those do from the names alone. It logs the screen with Analytics.screen(Analytics(), "Premium"). The screen exists to sell subscriptions, so the finish trigger should listen to subsPurchasesFlow. An empty list must still keep the screen open. I'll point the binding import at app.binding. I'll replace the action-bar calls with show(), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which I take to be what they do, so the up arrow keeps working with onOptionsItemSelected. Analytics gets called through its companion-style Analytics.screen("Premium") rather than a fresh instance.

Other files move with this. PremiumViewModel's Analytics().event call becomes Analytics.event, and the view model probably needs to expose subsPurchasesFlow. The binding class has to be generated under app.binding, and Analytics needs static screen and event. A test should check two things. The activity finishes when subsPurchasesFlow emits a non-empty list and stays open on an empty one. The toolbar also shows the home-as-up button.